The investing-method view model factory declares fields for its ten dependencies: the investing-methods, free-margin and currency use cases, the clear and save recurring-payments entry use cases, analytics, view mapper, string formatter, dispatcher provider and logger. Nothing ever sets those fields, so a factory cannot be built with its dependencies, and any view model it produces would get nothing for them. The dependency graph needs to build this factory from one provider per dependency, the way the other view model factories are built, so the investing-method screen can be created at all.

Today the factory has ten provider fields, from getInvestingMethods through logger, all declared with the raw Provider type. The class has no constructor that assigns them and no static way to obtain an instance with them filled. Whatever builds the view model from those fields would therefore read null. The javadoc on the building method says the parameter order mirrors the view model constructor, and that initialAmount is passed through unchecked. So the missing piece is only the wiring that gets the providers into the fields.

I'll add a public constructor that takes a typed Provider for each dependency and assigns each to its field. I'll also add a static creation method that forwards to the constructor. The sibling factories for the recurring-payments proxy, configuration and news details view models get the same constructor-plus-create pair, so the graph can build them all uniformly. I'm leaving the field declarations raw. A typed Provider assigns to a raw field without trouble, and retyping the fields isn't needed to fix the missing wiring. The real hazard is ordering. Several parameters are plain providers of similar shape, so swapping clearRecurringPaymentsEntry with saveRecurringPaymentsEntry, or analytics with viewMapper, would compile only where the declared types match. I'll keep the order identical to the field order, and it should match what the graph passes.

A test should build the factory through the creation method with a distinct provider for each dependency. It should then check that each one reaches the view model in its own slot, and that initialAmount arrives exactly as given. Whatever component or module builds this factory probably still needs a look to confirm it calls the new entry point with the providers in this order.